In XPKActivity, the UI-update helpers `progress` and `failure` copy their arguments, and in one case the progress bar field, into extra final locals just so the posted Runnable can use them. The duplication is noise. I want the helpers to read plainly, with the same visible behaviour as now.

Today `progress(float p)` copies `p` into `percentage` and `xpkprogress` into `xpkprog`, and its Runnable uses those copies. `failure(int messageid)` copies `messageid` into `msgid` only so the anonymous class can capture it. The anonymous classes need effectively final captures, so the simplest fix is to mark the parameters `final` and drop the copies. The Runnable bodies then use `p` and `messageid` directly. The progress computation, `(int)(p * 1000) >> 1`, and the call `xpkmessage.setText(messageid)` stay exactly the same.

There is one subtle difference. `progress` will now read the `xpkprogress` field when the Runnable runs, not a snapshot taken when it was posted. That matches how `failure` already reads `xpkstatus`, `xpkprogress` and `xpkmessage` as fields. The null check still guards against a missing bar, and both bodies keep their try/catch. Callers need no change because the signatures keep their types. A test should confirm that a given fraction still sets the same bar value and that a failure still shows the given message id.